The handler that starts a workflow run is hard to read and review. Every call spells out the full "galvotor.pe-workflow-service." namespace prefix, and several lines run far past a readable width. The sibling workflow and workflow-run handlers have the same clutter. The class comment also says the 201 response carries "the run", but the handler only returns the new run's id.

I want these handlers to be consistent and easy to scan, and the doc comment to state exactly what the caller gets back. Nothing observable should change: not the validation, permission checks, persistence, activity reporting or responses.

Today `handle_create_workflow_run` works through a fixed sequence:

- It validates the body against `CreateWorkflowRunBody` and parses the id as a UUID.
- It calls `check-permitted!` with the "run" action, then loads the workflow with `get-workflow`.
- It returns the not-found response when the workflow is nil.
- It throws a permission-denied error when `is-revoked?` says the creator is revoked.
- It runs the three variable checks by name and builds the run body with `created_by` set to the subject's id.
- It inserts the run, reports activity, kicks off `run-workflow-step!` at step 0L, and answers 201 with a map holding only `:id`.

Every one of those var lookups except the one in "schema.core" repeats the same namespace prefix as a literal. That is the main reason the lines are so long and the differences between the calls are hard to see.

The fix is cosmetic. I'll hold the shared prefix "galvotor.pe-workflow-service." in one static string on the class and build each var name by concatenating it with the suffix: "schemas", "rbac", "postgres.workflows", "utils", "workflow-runs", "postgres.workflow-runs", "activity", "event-handlers.workflow-runner". The prefix ends in a dot, so every concatenation must produce exactly the name that is spelled out today. I'll check each one for a doubled or missing dot, because a typo there only shows up at call time. "schema.core" is outside the project namespace, so it stays a plain literal. I'll also wrap the long `report-workflow-run-creation!` and `run-workflow-step!` calls. The comment changes to "201 with the run id", because the response map has only `ID` mapped to `runId`.

The code itself suggests another option: cache each Var in a static field. Some sibling handlers already keep a static `validate` Var and cast its raw root to `IFn`. I'd rather not spread that pattern. Resolving through `RT.var` at call time keeps today's behaviour, including any test that redefines these vars. Caching the namespace string removes the noise without fixing any Var at class-load time. For the same reason, in the sibling workflow handlers I'll make `validate` a local Var and invoke it directly, instead of going through `getRawRoot`.

No edge case changes meaning. The nil-workflow early return, the revoked-creator throw with its message text, the default of `PersistentArrayMap.EMPTY` when variables are absent, and the order of the three checks all stay as they are. The map passed to `run-workflow-step!` still carries only `db`, `encryption-key` and `step-proxy`. I need to keep the permission check ahead of the workflow lookup here, since that ordering is observable: an unpermitted caller gets denied before learning whether the workflow exists.

The same treatment goes to the sibling handlers so they read alike: create workflow, update workflow, and stop workflow run. In the stop handler I'll drop the cached `json` IFn and call `json-response` inline for the 409. Its comment will now mention the 409 when the run isn't running, since that response already exists. Other handlers in these namespaces probably still spell out the prefix and deserve a look, so the style ends up uniform.

Since behaviour shouldn't move, the tests should pin down the current contract:

- A valid request returns 201 with a body containing only the run id.
- An unknown workflow yields the not-found response.
- A revoked creator raises permission-denied with the existing message.
- A failing variable check stops the flow before anything is inserted.
- `run-workflow-step!` receives the new run id and step 0.

For the sibling handlers, a test should confirm that create still validates twice and answers 201, and that stop still answers 409 when the status transition fails. A quick check that every concatenated var name resolves would also catch any typo in the suffixes.